The number of days a printed QR code stays valid is tied to the retry-count setting. On the print screen, the "valid until" date is today plus that retry count whenever no per-code day count is given. The scanner likewise accepts codes dated back that many days. These two ideas are unrelated, so tuning how often something retries would silently change how long codes stay valid, and the reverse. Give code validity its own default, with today's value, so printing and scanning keep agreeing but can be tuned independently.

Today QRCodePrint computes the validity date in several branches. There is the generic case, and there are app types 9, 10, 11, 12 and 14. Each branch starts from int days = AppConstants.maxRetries. The app-type branches then override that value with Integer.parseInt(QRNumDays) when QRNumDays is non-empty. The result is added to a Calendar and formatted as MM/dd/yyyy. On the scan side, ScanTask uses the same constant in two places. It moves a calendar back that many days to build the lower bound of the acceptance window, and it uses it as the fallback day count when the code's own field is empty. So one constant named for retries also defines the validity window on both ends.

I want a dedicated AppConstants.defaultValidDays. Every day-count use switches to it, and maxRetries is left for whatever actually retries. Those other call sites probably exist and still need a look so I don't touch them by mistake. I could instead just rename maxRetries. But that would drag real retry logic along and keep the two concerns coupled. A separate constant, set to the same value maxRetries has now, changes no behaviour and decouples the two. Printing and scanning must move together. If only one side changed, a code could be printed with a date the scanner rejects. So both files switch in the same step.

The override logic stays exactly as it is. A non-empty QRNumDays still wins. An empty one falls back to the default, and a non-numeric one still throws from parseInt. The ScanTask window keeps its inclusive bounds, from midnight the default number of days ago through today's midnight. Future dates still fail. Several comments still say "maxRetries days"; they should probably be reworded so they don't mislead.

Tests should cover several things. With QRNumDays empty, the printed date must equal today plus the default. With QRNumDays set, that value must still take precedence. A scan of a code dated exactly the default number of days ago must pass, one dated a day earlier must fail, and a future date must fail. Changing maxRetries must no longer affect any of these results.